The canvas's repaint method is called `handleKey`, yet it takes no key. It receives a redraw mode (1 for the full canvas, 2 for the track, 3 for the menu strip) and it sits next to the real key handlers `onKey` and `routeKey`. That makes the code misleading to read. Give it a name that says it repaints, with no change in behaviour.

Right now `handleKey(int mode)` stores the mode in `redrawMode`, and `paintByMode` reads that value later to decide what to draw. Its doc comment already describes it as a repaint switch with modes 1, 2 and 3. Several paths call it: `redrawFull`, `redrawStatus` and `redrawMenu` all pass 1, the command and menu branches in `onKey` pass 1, and so does `routeKey`. Next to `onKey` and `routeKey`, the name `handleKey` reads as if it were another key path, which it isn't. I'm renaming it to `redraw` and keeping the same signature and body, so every caller changes mechanically and the behaviour stays identical.

I'm choosing a plain rename over folding the logic into the three `redraw*` wrappers, because the key branches call it directly and the mode value is shared with `paintByMode`. It is public, so other classes probably call `handleKey` too. I need to search the project and update them, or the build breaks. No new test logic is needed. The existing key and redraw tests should keep passing, and they should confirm that mode 1 still triggers a full repaint.